Tapping a link in lekh detail text, or in other in-app HTML links, can crash the app when the link has a stray or malformed '%', and any literal '+' in it turns into a space, so the wrong page opens. Links should still have their percent escapes decoded, keep '+' as it is, and never crash on tap.

In the lekh detail activity, the ClickableSpan's onClick takes span.getURL() and runs it through URLDecoder.decode(url, "UTF-8") before handing it to Utils.linkRedirection. URLDecoder does form decoding, not URL decoding. It maps '+' to a space, which breaks query values, and it throws IllegalArgumentException on a malformed escape. That exception escapes the click handler and takes the app down. Uri.decode still decodes UTF-8 percent escapes, so "a%20b" still becomes "a b", but it leaves '+' alone and does not throw on a bad sequence. I'd rather switch to it than wrap URLDecoder in a try/catch, because a catch would still turn '+' into a space.

The same URLDecoder call is in CustomSheet, AppUpdate, NotificationRedirectionActivity and both click paths in eBookContentPreviewFragment, so I'll change all of them together. In this activity I drop the java.net.URLDecoder import. android.net.Uri is probably already imported here, but that needs a check, and so does AppUpdate. I'll update the comments to say that '+' now stays. A test should check that "a%20b+c" decodes to "a b+c", and that a URL ending in a bare '%' reaches linkRedirection without throwing.